Route groups and other classes build their parameter-name/type-code pairs through a helper, PairFactory, in the unnamed package. Call sites are inconsistent: some use `of`, some `create`, some `to`. We want every pair built the standard Kotlin way, so the route tables read uniformly and no longer depend on that ad hoc helper.

In the nativegame route group, the parameter table for "/nativegame/showdrawtool" is built from six `PairFactory.of` calls. Each maps an extra name to a type code: "saveType" gets 3, and the other five get 8. The array goes through `a.j0` into `RouteMeta.build`. Other groups do the same job through `PairFactory.of`, `PairFactory.create` or `PairFactory.to`, so one concept has three spellings. Kotlin's own `TuplesKt.to` already produces a `kotlin.Pair`, which is what the arrays hold, so the simplest fix is to call it directly. I don't want to unify on one PairFactory name, because that keeps a needless layer.

For this file, I swap the import and replace each `of` with `TuplesKt.to`. The names, the codes and their order must stay as they are, because the type codes decide how extras are injected. The same swap applies to the feed, shophelp, sendflower, sms, select and social groups and to BitmapSampleSizeCalculator. I still need to check whether anything else uses PairFactory before it goes away. A test should assert that the showdrawtool route's param map still holds exactly those six entries with the same codes.